When a user opens a Shayari category from the online list, the content screen has only a toolbar titled with the category name, such as "Bewafa Shayari". It should also show a tab strip with a single "Home" tab, so the screen is ready for more sections later.

Today the OnlineShayariTest flow opens ContentActivity with the category id in the intent extra "id" and checks that the toolbar with id content_toolbar shows the category title. The layout probably has no tab strip, so there is nowhere to put more sections. I want to add a TabLayout with id content_tabs under the toolbar in the ContentActivity layout. The activity should add exactly one tab labelled "Home" for now, rather than building one tab per data source. That needs the design support library, which the project may or may not already depend on; I still need to check.

The test should confirm that the TabLayout exists under that id, that it has exactly one tab, and that the first tab's text is "Home". Checking the count matters because it catches tabs that get added twice, for example if setup runs on every resume. The existing checks on the intent extra and the toolbar title stay as they are.